Several activities name their click-listener parameter `arg0`, a placeholder that says nothing about the value. I want these `onClick` parameters named `v`, matching the usual Android convention, so the listeners read consistently across the screens. Behaviour must not change.

In MyPointsActivity there are three anonymous `View.OnClickListener` implementations: one on `backButton` that finishes the activity, and one each on `zhichuTv` and `shouruTv` that build a `PointsListAdapter` from the out or in points list, set it on `listView`, and swap text colours. Each declares `onClick(View arg0)`, and no body reads that parameter. So renaming it to `v` is purely cosmetic. It cannot shadow anything the bodies use, since they refer only to `res`, `listView`, the text views, `getResources()` and `MyPointsActivity.this`.

I'm doing the same rename in the other activities that carry the placeholder. In `Level` that is the back button. In `XieyiActivity` it is the back, no and yes buttons, where the yes button calls `submitAgreement()`. Other screens may still use `arg0`, and that is worth a quick search. Since nothing reads the parameter, there is no behaviour for a test to cover. A compile check and a quick tap through each button are enough.